The generated Room DAO code that reads shopping list positions assigns the result of TypeConverters.intToPositionOrigin directly to a non-null ShoppingList.Position.Origin. This happens in three row-mapping paths. If the converter can return null for an unknown stored value, that assignment does not fit the converter's result type. A bad row should fail loudly with a clear message naming the expected non-null type, not slip through silently.

In three places the DAO code maps a row to a position. It reads the origin column as a Long, narrows it to Int in _tmp, and passes that to TypeConverters.intToPositionOrigin. The result then goes straight into _tmpOrigin, which is declared as the non-null ShoppingList.Position.Origin. Two of these are flat row mappings, and the third sits deeper inside a nested loop next to the sort-date handling. The converter probably returns a nullable Origin, either now or after a related change. If so, the direct assignment does not hold up, because a stored integer with no matching enum entry can produce null.

I want every call site to behave the same way Room treats other non-null converted fields. I wrap the converter call in checkNotNull with the message "Expected NON-NULL 'ShoppingList.Position.Origin', but it was NULL." This throws an IllegalStateException that names the type. Another option is a default Origin on null, but that would hide corrupt data and make the entity look valid when it is not. Changing the field to nullable is also possible, but it would spread nullability through the model and all its callers. I leave the column read and the Int conversion as they are.

A test should store a position whose origin integer has no mapping and check that each query path throws IllegalStateException with that exact message. A second test should confirm that valid origins still map to the right enum value. I still need to check whether other DAOs use intToPositionOrigin and need the same guard.